The game activity test only checks first launch and the screenshot. Nothing checks that the SDK still reacts when the activity is paused, stopped and brought back. We want the test to cover a restart and confirm that the SDK logs its onRestart handling under its usual log tag.

Right now the launch test builds the activity with an ActivityController. It asserts that the app delegate is the shared GameApplication and that only NATIVE_LOADER_FINISH was posted, then compares the screen with game.png. Lifecycle callbacks after launch are never exercised, so a regression in the SDK's restart hook would go unnoticed. The simplest observable signal is probably the log line the SDK writes. Robolectric captures that, so I can read it through ShadowLog instead of adding test hooks to production code.

I'll add the assertion at the end of the existing test, because the controller is already resumed there. I'll drive it with pause, stop and restart, then check that some entry under the "WyGameSdk" tag has a message exactly equal to "onRestart: ". The trailing colon and space matter for an exact match. I still need to look at the SDK's lifecycle code and confirm it really logs that text under that tag.